Several names in the contribute bottom sheet mislead the reader. The settings request that returns a PartnerInfo is named as if it fetched a user overview. The item type that startContribute passes on as "fenravo_item_type" is called zipItemType. The login sheets are held in throwaway locals named dialog1. Similar mismatches between request names and what the requests do run through other screens and data sources. I want names that describe what each call and value really is, with no change in behaviour, so the next person who reads this code does not chase the wrong endpoint.

Right now the dialog calls fetchUserOverview with the current account id and subscribes with a callback whose parameter is partnerInfo. It uses the result to set badge levels and only logs errors. The method name is the problem. Elsewhere the settings layer has the same kind of drift: fetchByLabelName is what posts a message collect, and fetchChatList is what sends a live reward. So I am fixing the settings method names at the source and calling the request fetchPartnerInfo. I am not adding a correctly named wrapper next to the old one, because that would keep the misleading name alive as a second entry point. The cost is that every caller has to move together. ContributeFragment's loadInitData makes the same call to fill topicInfo, and the remaining callers of the old name still need a search so nothing is left referring to it.

In startContribute, the parameter becomes fenravoItemType to match the extra it feeds. The key "fenravo_item_type", enter_mode 7 and the optional "fenravo_label" stay as they are. In the two click branches, dialog1 becomes loginDialog. In the first branch this also keeps it clearly apart from the listener lambda's own dialog parameter. The logic stays the same. An account that is not logged in still gets SocialOptionsDialog, and the listener still logs "new_user_add_login". The reviewer branch's check of hasNoUser and isLoggedIn is also unchanged.

Since nothing should behave differently, compiling across all the callers is the main check. A test is still worth having to pin down the contract the renames must not disturb. startContribute should produce an intent for ContributeActivity with enter_mode 7, the item type under "fenravo_item_type", and a label extra only when a label was set. The logged-out path should open the login sheet without starting the contribute flow.